Request tasks such as JoneBaseRequestTask and BasicRequestTask take their HTTP method as a bare integer, 0 or 1, at every call site. This fragment and several others pass these literals, so a reader has to remember which number means GET and which means POST, and nothing makes a typo or mix-up stand out in review. The method at each call site should be stated by name, not by number. The requests must behave exactly as they do now: the same tags, the same endpoints, the same response classes and the same verbs.

The calls in this fragment build a request with a Uri builder, a tag string, a method, and a response class. The tags are "actionBeforeVote", "actionToVote", "getVoteLists" and "getAllTeachersAndSchools". The method is written as 0 for the pre-vote check and 1 for the other three. The integers probably go straight to Volley, whose Request.Method defines GET as 0 and POST as 1. So the numbers are correct, but they only make sense if you already know that convention.

The cleanest fix is to use Volley's own named constants, Request.Method.GET and Request.Method.POST. Because those constants have the same values as the current literals, the compiled behaviour does not change. I considered declaring local constants or adding a method enum to JoneBaseRequestTask. That would mean changing the task's signature and every caller across the project, which is more churn than the readability gain is worth. Volley's constants already exist and say exactly what the parameter means.

I keep each value as it is now: 0 becomes GET and 1 becomes POST. I am not deciding whether any endpoint should use a different verb. For example, "getVoteLists" and "getAllTeachersAndSchools" read like fetches but are currently sent with 1, and I leave them that way. The tag on the vote list request stays "getVoteLists", and the existing comment about it stays too. The file needs an import of com.android.volley.Request. I should check that no other class named Request is already imported, so the name does not clash. The same substitution applies to other fragments that build JoneBaseRequestTask or BasicRequestTask with literal methods, such as the vote dialog, the training course, recommended job and community topic screens, so those are changed the same way.

No behaviour should change, so a test should pin that down. It should confirm that each task built here still reports the same Volley method it did before: GET for the pre-vote check and POST for voting, the vote list and the teacher/school search. It should also confirm the tags are unchanged, so request cancellation by tag keeps working.